The activity (history) tab lists notifications, but each row does not read as a plain sentence that says what happened. A user should see, for example, "bob started following you.", "bob liked your photo.", "bob commented on your photo.", "bob liked your perk.", "bob liked your my24.", "bob replied to your comment in this photo.", "bob mentioned you in a comment." and "bob tagged you in this photo.". Each kind of event needs its own clear wording so people can tell at a glance what someone did.

The history list already fills in rows for a range of notification kinds, and the existing tests in this class open it with openHistory and look at rows through rows(f) and row(f, it). I want each row's visible text, taken whole, to form a readable sentence: the actor's name, then an action phrase ending in a full stop and a space, with the target noun chosen by kind. The row rendering probably builds its text from separate pieces, so the joined text does not yet read this way for every kind. I need to check how the row's TextViews are laid out and how each notification type maps to its wording.

The test should cover every kind in one go rather than one test per kind. Bob follows ann, likes her photo, comments on it, likes her perk and likes her my24. Carl posts a photo and ann comments on it. Bob then replies to ann's comment and mentions @ann in a separate comment. Finally bob uploads a photo with ann in attached_users. I send that upload as a raw multipart request because no stub helper takes tagged users. That gives eight rows, so I wait for itemCount == 8.

I gather each row's text through the shared text helper in the profile test package. For each expected sentence I check that some row contains it. I do not assume an order, because the server's ordering of notifications is not the point here. The trailing ". " in each expected string pins the sentence break, so run-on text between the action and whatever follows makes the check fail. The reply and the mention land on carl's photo, not ann's. That probably tests that the wording follows the notification kind and not who owns the photo.